The onCreate logging advice in Ompizo14Activity, and in the many sibling activities that share it, reaches the join point's target through an unclear method named ᱳ(). It should use the standard JoinPoint accessor instead, so the code is readable and works against the usual AspectJ API.

Today `onCreate_aroundBody1$advice` logs "onCreate-tag:" plus the simple class name of whatever `joinPoint.ᱳ()` returns. It does this at error level under the "xiaoming" tag, then calls `onCreate_aroundBody0` once. The intent is plainly to name the intercepted object. The odd method name hides that, and it probably does not exist on a stock `ProceedingJoinPoint`. `getTarget()` is the documented accessor for the object the advised call runs on, so I swap to it. I leave the log text, the level, the tag and the ordering before the body alone.

The same expression shows up in many other activities, under tags like "linmo", "zhangsan", "mingyu" and "kvoss" as well as "xiaoming". Some use concatenation and some use string templates. All of them need the identical swap. For onCreate the target should be non-null. A test should check that creating the activity logs "onCreate-tag:" followed by the activity's simple name, and that the body still runs exactly once.